The ad layout binding classes, including the one for the small shimmer placeholder, currently depend on an in-project helper package, binding, for their root-view interface and child-view lookup. Other binding classes in the project implement a different interface, so the bindings are not uniform and can't be handled through one common type. The shimmer and native ad bindings should instead use the standard AndroidX view binding contract and lookup utility. The validation behaviour must stay as it is: bind throws, naming the first missing child id.

Today AdsShimmerMetaSmallBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById(id, rootView). It checks, in order, ad_advertiser, ad_app_icon, ad_body, ad_call_to_action (an AppCompatButton), ad_headline and ad_unit_content (a RelativeLayout). Each check sets id before the lookup and breaks out of the labelled missingId block on the first null, so the reported id is the first view that is missing. The problem is not this logic. It is the dependency on binding.RootBinding and binding.ViewFinder, while at least one sibling class already implements binding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding so callers can treat every binding the same way.

The swap is mostly mechanical. I change the implemented interface to ViewBinding and call ViewBindings.findChildViewById instead of ViewFinder's. The AndroidX helper takes its arguments the other way round, with the root view first and the id second, so each call has to be reordered and not just renamed. Getting that order wrong would not compile, which at least makes a mistake easy to spot. The AndroidX method is generic, so the assignments here can stay without casts. The intro full-screen binding keeps its explicit casts, which is harmless. I keep the missingId block, the order of the checks and the way id is assigned exactly as they are.

The same change goes into the large shimmer binding, the large native binding and the intro full-screen binding. Any other users of the old binding package probably need a look too. Whether that package can be deleted afterwards depends on what else still uses it. The project also needs the androidx viewbinding dependency, which I have to confirm. A test should inflate layouts that each lack one child and check that bind reports that child's id. It should also check that a complete layout binds with getRoot returning the root.